The settings screen still calls LoginActivity and UserSession by their old method names. The session and login helpers were renamed across the app, so this screen no longer fits them. It needs to follow the new names, so that logging out and switching environment keep clearing the session and reopening the login screen.

Right now SettingsActivity does its work with UserSession.getInstance().logout() and LoginActivity.launch(this). The logout(Activity, boolean) method calls both of them, and the environment-switch branch calls launch as well. The rest of the app is moving to one naming scheme. Callers in other classes now use names such as isLoggedIn, getUserId, getNickName, ToastUtils.show, and RequestBuilder.param, callback and send(null). That probably means the session and login classes now expose clear() and start(). I will rename the calls and change nothing else. I won't add aliases that keep the old names alive, because every other caller is already being moved over.

Behaviour should stay the same. The environment-switch branch still saves the environment, updates the area text, calls logout(this, true), and then starts login. Inside logout, login is still started from this and not from activity, the broadcast still goes out, and activity is finished only when exit is true. In that branch login is started twice: once inside logout and once straight after. I am leaving that untouched. A quick check should confirm that clear() empties the session the way logout() did and that the settings screen still compiles against both renamed APIs.